When a file, picture, voice or video transfer ends, its chat line stops saying how it ended. Offers that are turned away on arrival (busy, voice/pictures blocked, an ordinary file this version refuses, too large) are closed as cancelled right after, and their line loses the real reason. A late result for the same transfer can also produce a second line. Each transfer line should keep its final outcome (sent, received, refused, cancelled, unsupported, blocked) for both directions and for video. That way the user can still read why a transfer stopped after it is gone.

Today `sendFileMsg` passes every result to `update`. For an incoming offer (`flag == 1`), `update` creates a slot and a chat line unless a slot already exists for that `fileId`. Nothing on the chat line's `MessageRecord` records how the transfer ended. The intent is that ChatScreen shows the record's `priority` once the slot is gone. Since nothing sets that priority, a finished line has nothing to show. Worse, once the slot has been dropped, a later result with the same `fileId` passes the `slots.get(key)` check and makes a fresh slot and a duplicate line.

My fix is to map each terminal result to a code and store it in the record's `priority`. Outgoing results (`flag == 0`) use stages 1, 4, 5, 6, 7 and 8, and stage 6 is split by type. Incoming results use stages 20 to 27 and 31, and 31 is also split by type. Video (`type == 2`) gets codes 100 lower. I only write the code while `priority` is still 0, so the first outcome sticks. This matters because a refusal on arrival is followed by a cancellation, and that cancellation must not overwrite the reason. For stages 20 to 23 I also drop the slot at once, so the line reads the reason from the record. Because of that, `update` has to check `records` rather than `slots`, or the next result would recreate the line. Any stage not in the mapping, including stage 31 with an unmatched type, stays 0 and leaves the line as running.

Tests should cover these cases: a menu refusal, a cancel mid-transfer, a plain file being refused, and a blocked offer while voice/pictures are disabled. Each should leave its own text on the newest line, and the sender should see the matching stage. A voice clip and a photo each sent and received successfully should leave their success text.